After choosing a new local city, the world map shows the old local city's time text if the map was drawn only a moment before. It should name the new city right away. Separately, a key press can be lost while the map's update worker is going back to sleep. That press should be honoured.

loadCity zeroes currentTime so that the city text is rebuilt. The local time text is probably throttled by lastRefresh, though, and it is left alone. So when the map was painted recently, the next paint still thinks the local text is fresh and keeps showing the previous city. I reset lastRefresh to 0 alongside currentTime. That forces both texts to rebuild at the next paint. Changing the throttle logic itself would be wider than the fault. The test should choose Tokyo, fetch the map immediately after, and check that localTimeText ends with " Tokyo".

The run loop's worker calls wait() unconditionally in a synchronized block. If startUpdate sets keyHeld and notifies before the worker reaches wait(), that notify is lost. The worker then sleeps until the next press. I check keyHeld under the lock and wait only when it is false. I make keyHeld volatile so the worker sees writes from the event thread. I still need to confirm that startUpdate sets keyHeld before notifying and does so on the same monitor.